The stylelint integration does not work against a real stylelint installation. It runs stylelint with only the file's bare name and from no particular directory, so stylelint cannot find the project's configuration. It assumes a fixed script location inside the package. It also ignores the error output and the exit code, so problems printed by newer stylelint versions are lost and failed runs look like clean files. Users should see the problems their project's stylelint config actually reports, and a clear message when stylelint fails to run.

Right now the runner checks that the stylelint package is valid. It builds a script path by joining the package directory with a hard-coded "bin/stylelint.js" and starts node on it with the unix formatter. It passes the PSI file's name, like "a.css", as the stdin filename. It writes the content to stdin, reads stdout, waits for the process and parses stdout with the PROBLEM pattern. The exit code and stderr are thrown away, and the process inherits whatever working directory the IDE has.

That explains the failures. Stylelint resolves its configuration from the stdin filename and the working directory. With only a bare name and an arbitrary cwd, it finds no config, or the wrong one. So I will pass the virtual file's full path, falling back to the name only when there is no VirtualFile. I will also set the process directory to the project's base path. The hard-coded script path is fragile because packages move their bin entry. Instead I will read package.json and take "bin". It may be a plain string, or an object keyed by command, in which case I pick "stylelint". If neither yields a primitive, I throw an IOException, which the existing catch turns into "Cannot run stylelint". I could have probed a few known paths instead, but package.json is the authority npm itself uses, so reading it avoids guessing.

On output, I understand that recent stylelint versions (16 onward, as I recall) print formatter output on stderr, so I will read stderr as well as stdout. I read stdout fully before stderr, which could in principle block if stderr fills its pipe first. For a single file's report this is probably fine, but I'll keep it in mind. Stylelint exits with 2 when it finds lint problems, so 0 and 2 are both normal. Any other code I report as "Stylelint failed (exit code N)", preferring stderr text and falling back to stdout when stderr is empty. On success I parse stdout and stderr joined by a newline. The pattern is anchored per line, so any other stderr noise should simply not match.

Edge cases: a file without a VirtualFile still lints by name, though config lookup then falls back to the project directory. getBasePath could be null for some projects. In that case new File(null) would throw, so that needs a look. A "bin" object without a stylelint key now gives a clear IOException message instead of a missing-file failure.

The test has to change too. Its fake stylelint script can't exercise config lookup or the stderr output of a real install. The new test takes the annotator from the externalAnnotator extension point. It links a real node_modules from STYLELINT_NODE_MODULES into a temp project and is skipped when that variable is unset. It writes styles/a.css under the project directory and lints it through PsiManager and LocalFileSystem. That setup presumably depends on the test stubs for Project, PsiManager and LocalFileSystem supporting a real directory, which I need to check.

The test should pin down several things. The unknown property "colr" and the invalid hex "#y3" come back with the right lines and rules when a config in the project is found. A missing package gives the "not found" message. A crashing run surfaces the exit-code message rather than an empty result.